In the ticket page's image picker, the camera capture intent is held in a variable named `intent2`. Next to the gallery `intent` and the `chooser`, that name says nothing about what it holds. This makes `showFileChooser` harder to read and maintain. The variable should get a name that states its role. Behavior must stay exactly the same.

`showFileChooser` builds three intents. The first is an `ACTION_PICK` intent for gallery images. The second is an `ACTION_IMAGE_CAPTURE` intent named `intent2`. The third is an `ACTION_CHOOSER` titled "选择图片". The capture intent gets `EXTRA_OUTPUT` pointing at `mCameraFilePath`. On N and above that target is a `FileProvider` URI with authority "com.wellera.lvzhou.provider". Below N it is a plain file URI. The name `intent2` only numbers the intent and does not say what it does. This matches the other unclear names being cleaned up across the fragments, such as `str`, `s1` and `integer`. I'm renaming it to `cameraIntent` so it reads clearly beside `intent` and `chooser`.

This is only a rename. I need to update every use of `intent2`. That covers both `putExtra` branches and also wherever the chooser later adds it, probably as an initial-intents extra, which I still need to check. A missed reference would fail to compile, so the build catches it. I'm leaving `mCameraFilePath`, the provider authority, the SDK check and the chooser title untouched. No new test is needed. A check that the chooser still offers both the camera and the gallery is enough.